The engine tests still use a leftover "h8" label in their fixture paths and messages, for example the workflow and stored-rule scripts under "h8/" and log texts like "h8 at". The label means nothing to a reader. The fixtures and messages should carry names that say what they are for, so the suites are easier to follow and maintain.

In BPMS_QueueTest, the workflow call goes through EngineHarness.get to "h8/workflow.zjs". That happens twice: once in the async call that waits for the queued START message, and once after the server closes. Both times it asserts the body "[{\"MSG\":\"h8 done\"}]". The "h8" prefix tells a reader nothing. ApplicationEventTest points at "h8/stored.zjs" in the same way, and LIB_ASPECTTest uses "h8 below" and "h8 at" as log markers. I want to rename the fixture folder to "start" and the log markers to "log …". I will do all of it in one pass so no test still points at the old path.

The script's answer comes from the fixture itself. It probably needs to change from "h8 done" to "start done" together with the folder move, so I will check the workflow.zjs fixture under the new directory. In this test, both path strings and both expected bodies have to change together. The pre-close and post-close calls must stay consistent. The assertions about the START message and the false return from addToBPMS_Queue_With_Check_Error do not change. The tests should pin down the same behaviour as before, and only the names differ.